The app never remembers which FCM token it last registered with the backend for the signed-in user. So it cannot tell a new token from one already sent. Registration should happen only when the token changes, and again after each new sign-in.

StartUpPreferences keeps the signed-in user's phone number, token, card number and uuid in the credentials preferences, and nothing else. The new registration use case has to compare the token Firebase hands out with the one the backend already holds. If they match, it skips. If nothing was stored, it reports a first registration; otherwise it reports an update. That needs a stored value that reads as empty when nothing has been registered, so I add a pushToken property that defaults to an empty string.

I keep it in the same credentials store, not a separate file. That ties the value to the user: replaceUserCredentials probably wipes that store on a new sign-in, so the next user re-registers. I still need to check that it really clears the whole store. A plain asynchronous edit is enough here, because a lost write only causes one extra registration. The use case must write the value only after the API call succeeds. Tests should pin down several cases: the value is stored after success and left alone after a failure, an unchanged token is skipped, and a fresh sign-in resets it.